The test harness can start the game more than once in the same JVM, but a previous run's game canvas keeps its loop thread going. That thread keeps changing the game's static state while the next test runs, so tests interfere with one another. Restarting should leave only the new game running. Tests also need an easy way to read the current screen and to reach the main menu with the sound choice they want.

Right now start launches the server, clears Midlet.instance, boots the headless emulator and waits for a GameCanvas to be current. It does nothing about a canvas left over from an earlier start. Because so much of GameCanvas lives in static fields, such as screenState, cursor, pendingKey and the stage counters, an old loop still running would go on advancing that shared state under the new test. Before clearing Midlet.instance I take its gameCanvas and stop it the way exitGame does: set running to false, then join its thread, waiting up to 2000 ms. I stop the loop by its own flag instead of interrupting the thread, so it ends at the point where it normally ends. If the join is interrupted I rethrow it as a RuntimeException. When there is no instance or no canvas, nothing is stopped.

I am also adding state(), which reads screenState, and toMainMenu. That helper waits for the sound prompt at -1, presses the chosen soft key, waits for the title at screen 1 with cursor 1, presses -5 and waits for screen 2. Tests like PlayTest can then start from the main menu. A test should run two starts in a row and check that the first canvas's thread is no longer alive.